OrderInfo and PaymentInfo expose accessors whose names do not match the data they hold. For example, setDiscounts and getDiscounts on OrderInfo really read and write the companies list, setTrackingNumber fills displayName, and PaymentInfo's getReceipts returns relatedItems. On top of that, some lists have two getters under different names. Anyone reading the transfer conversion or the UI callbacks has to look up which field each call really touches, and mistakes are easy to make. Every accessor should be named after the field it reads or writes. Behaviour must stay the same.

Right now the converter fills OrderInfo through names like setDiscounts, setSurcharges, setRefunds, setPackages, setFees, setItems, setReturns, setCodes, setOrderId, setCustomerName and setTrackingNumber. Inside OrderInfo these are one-line methods that write companies, relatedCompanies, maxSalaries, schools, minSalaries, tags, jobTitles, tagTypes, id, name and displayName. PaymentInfo works the same way. setCards, setWallets, setInvoices, setReceipts and setTickets write companies, schools, chartItems, relatedItems and skills. setPaymentId and setCurrency write id and title, and setCodes writes skillLevels. For most of these lists there is a properly named getter, such as getCompanies, next to a one-line alias, such as getDiscounts, that returns the same field. The result is two vocabularies for one set of data, and only the field names say what the data really is.

The field names are the ones to trust. The callers that use the data treat it by those meanings. ToCompanyListCallback walks getSurcharges to build a list of companies, and TagLoadCallback passes getItems and getCodes into addTags. So I want the accessors aligned with the fields, and not the other way round. Renaming the fields to discounts, surcharges and so on would spread the wrong vocabulary into the good getters and into everything that already calls them. Keeping the old names as deprecated aliases would also be possible. But then the confusing names stay callable and keep turning up in new code. Removing them means the compiler points at every place that still uses them.

In the converter the work is purely mechanical. Every source getter keeps feeding the same target field: getA still goes to id and getB to name (or title for PaymentInfo). getLk, getLm, getLn, getLi, getLl, getLh, getLq and getLj on the order side still land in companies, relatedCompanies, maxSalaries, schools, minSalaries, tags, tagTypes and jobTitles. Only the method names change. The calls that were already honest stay untouched: setPrice, setContact, setLocation, setWeight, setRate, setAmount, setVouchers and setNotes. So do the null checks that skip a list when the source has none, and the element-by-element copy of the integer list. That copy still builds a new list, and the comment above it stays valid. On the payment side the integer list from getLn is still handed to the setter directly rather than copied, and I leave that as it is.

Beyond this file, OrderInfo and PaymentInfo lose their alias getters and get renamed setters. TagLoadCallback, ToCompanyListCallback and JobTitleListCallback switch to getTags, getTagTypes, getRelatedCompanies and getRelatedItems. Other callers of the old names probably exist elsewhere in the project. I need to search for every removed name (getItems, getCodes, getReceipts, getSurcharges, setCodes and the rest) so that nothing is left pointing at a method that no longer exists. Generic names like getItems or setCodes may also exist on unrelated classes, so I check each hit against its receiver type.

There are a few things to watch. Both classes now have setId and setSchools, and both have setCompanies. Those must resolve to the right class at each call site, and in the converter they do, because each method builds its own OrderInfo or PaymentInfo. I also need to make sure that no source field gets wired to a different target while the names are being swapped. That is the one real risk in a rename of this size.

A test should convert a transfer object in which every list, id, name and displayName is set to a distinct value. It should then assert that each value comes back through the matching field-named getter. It should also check that a null source list leaves the target list unset, and that the integer list on the order side is a new list with equal contents, including null elements.